On the chat bookmark screen, tapping a message starts text-to-speech audio, but closing the screen does not stop it: the clip keeps playing and its player is never freed. A tap made just before the screen closes can also leave a player alive after it is gone. Rapid taps are unreliable too, because each tap works on its own background thread and they all share one player slot. Closing the screen should always end playback and free the player, and only one clip should ever play at a time. The other history and bookmark screens need the same behaviour.

Today each tap starts a thread that encodes the text, calls releaseMediaPlayer(), assigns a new MediaPlayer to the mediaPlayer field, and then configures and prepares it through mediaPlayer!!. Nothing releases the player when the activity goes away, so audio outlives the screen. Simply releasing in onDestroy is not enough on its own. A thread can pass onDestroy and then store a fresh player in the field after the screen is destroyed. Two taps can also interleave, so one thread's mediaPlayer!! calls end up on the other thread's player, or on null.

My fix is for each thread to build its player into a local variable and do all its setup through that local, never re-reading the shared field. The release of the old player and the store of the new one happen together under a lock on the activity. Inside that lock I check isDestroyed: if the screen is already gone, the new player is released at once and never stored. I mark releaseMediaPlayer() @Synchronized so onDestroy takes the same monitor. Kotlin locks are reentrant, so calling it from inside the synchronized block is fine. I keep the MediaPlayer constructor outside the lock, and prepare() as well, since prepare() blocks on the network. If a player is released while another thread is still setting it up, setDataSource or prepare probably throws, and the existing catch only prints the error.

The same pattern goes into the other history and bookmark screens. Two of them also switch from replacing only spaces to Uri.encode, as this screen already does. Tests should pin down three things. When the screen is destroyed before a tap's thread reaches the lock, that thread's player ends up released and the field stays null. onDestroy releases a player that is playing. Two quick taps leave exactly one live player, the later one.